Magic numbers are spread across the app: the -1000 "unset" coordinate sentinel, the 6371 km Earth radius, the network ids 97 and 195, the "gps" provider string and the mode value 0 for shared preferences. Each should be a single named value, so that copies cannot drift apart and readers can tell what each number means.

In Coordinate, invalidCoordinate builds its result from literal -1000.0 values, each with a redundant (double) cast. It does not use INVALID_LATITUDE_VALUE and INVALID_LONGITUDE_VALUE, even though those constants are declared a few lines above. The comment even points out that the two must match. Returning new Coordinate(INVALID_LATITUDE_VALUE, INVALID_LONGITUDE_VALUE) ties them together, and the comment can shrink to the one useful fact: isValid returns false for the result. The casts on the constants go as well, because -1000.0 is already a double.

This is part of a wider cleanup. The Earth radius in MapTabFragment and SiteProvider moves to a shared constant. The network ids and the provider string also get named values, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Behaviour should not change anywhere. A test should check that invalidCoordinate().isValid() is false and that its lat and lon still equal -1000.0.